The payment result screen's code documentation still refers to carrier billing as "유플러스결제", as if it were tied to one specific mobile carrier. The billing flow is meant to be carrier-neutral, so these comments mislead anyone reading or maintaining the screen. The carrier-billing date format, the success/fail/cancel result types, the screen setup, the detail request and the purchase-detail handling should all be described generically as carrier billing ("통신사결제"). Runtime behaviour and user-visible output must stay exactly as they are; only the wording in the code should change.

In PaymentResultActivity the comments and Javadoc around the carrier-billing path all say "유플러스결제". That covers DATE_FORMAT_PAYMENT, the three result constants PAYTYPE_RESULT_SUCCESS, PAYTYPE_RESULT_FAIL and PAYTYPE_RESULT_CANCEL, initScreen, the inline comment in requestDetail on the branch that calls requestVPQ20, updateScreen, and setDataPayment. Nothing in the logic depends on one particular carrier. requestDetail only checks whether mPayType equals PAYTYPE_RESULT_SUCCESS before choosing between VPQ20 and VCQ27. So the carrier name appears only in the documentation, and that documentation no longer matches the intent.

The fix is a wording change. I'll replace "유플러스결제" with "통신사결제" in every comment that names the billing type, and leave the membership-coupon wording (멤버십쿠폰, 멤버십 쿠폰) alone, since that is a separate payment kind. I considered renaming identifiers as well, but the constants (PAYTYPE_RESULT_*, DATE_FORMAT_PAYMENT) and methods (setDataPayment, requestDetail) are already generic. Renaming them would widen the change with no benefit, so code and values stay exactly as they are. The format strings "yyyy-MM-dd hh:mm:ss" and "yyyy.MM.dd hh:mm" are unchanged.

Other files probably carry the same carrier-specific wording, such as string resources, other activities in the payment flow, and network request comments. They need a look so the terminology is consistent across the project. User-facing strings such as R.string.payment_result_success live outside this class, and I'm not touching them here. Whether their text names a carrier still needs checking separately.

Because no executable code changes, there is no behaviour for a new test to pin down. The existing checks still matter: the build should compile cleanly, and the result screen should pick the same branches as before for success, fail, cancel and membership types (1, 2, 4 and 3). A quick search afterwards for any leftover "유플러스" in the payment code is the most useful check.